ImageBinding can only be built by handing it an already-inflated ConstraintLayout and GPUImageView. There is no way for a fragment to inflate the template display layout and get a ready binding in one call. I want a standard inflate entry point, like other view bindings have, that checks the required image view exists. That way fragments stop wiring views by hand and fail clearly when the layout is wrong.

Right now ImageBinding holds a root ConstraintLayout and a GPUImageView and has only a constructor. So every caller has to inflate the layout itself, look up the GPUImageView, and pass both in. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. It inflates R.layout.fragment_template_display with attachToParent false and adds the root to the parent by hand only when asked. It looks up R.id.gpuImageView through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if it isn't found. Then it casts the root to ConstraintLayout. The sibling bindings (GpuImageBinding, CropBinding, PagerBinding, DualSliderBinding) get the same shape, so everything stays consistent.

There are two edge cases. The parent can be null. That is fine while attachToParent is false, but it would throw if attachToParent is true. The cast also assumes the layout's root really is a ConstraintLayout. The imports for R, ViewGroup, LayoutInflater and ViewBindings have to be added. A test should inflate the layout and check that imageView is the gpuImageView child. It should also check that a layout without that id throws with the resource name in the message.